The rules repository implementation no longer matches the current `RulesRepository` contract or the `RuleUtils` API, so the module does not build. It should conform to both again. The rule timeout of 15000 ms, the period of 5000 ms and the manual-launch availability result must not change.

Right now `RulesRepositoryImpl` overrides `ruleTimeout` and `rulePeriod` as properties set to 15000L and 5000L. It checks manual launch by calling `RuleUtils.isManualLaunchAvailable(rule = rule, cache.userType)`. The interface probably declares the timeout and period as functions now, and `RuleUtils` probably exposes manual-launch availability as a member extension on `RuleType` that takes the user type. I still need to confirm both declarations. A property with a custom getter would not satisfy a function declaration, so I'll override them as functions and keep the same values. For the extension, `with(RuleUtils)` puts the dispatch receiver in scope, so I can call it as `rule.isManualLaunchAvailable(cache.userType)`.

Callers have to follow. `RulesViewModel` passes the timeout twice to `RuleManualCountDownTimer` and must call the getter instead. I should also look for any use of `rulePeriod`. I need to check whether `cache.userType` is nullable and whether the extension accepts a nullable value. A test should pin the returned 15000 and 5000. It should also check that manual-launch availability gives the same result as before across user types, including demo and child roles.